The analytics calls in the reels group view do not agree with the rest of the feed code on how an event request names its parts. Some callers name the group and story one way, others another, and the layer and extra JSON go by yet other names. As a result the group view and its helpers do not line up with the event request they build. I want every event this view sends to name the story group, story, interactive layer and extra payload the same way the other feed callers do. The events themselves and their payloads must stay as they are, and the project must build again.

Today ReelsGroupView builds each EventRequest with the named arguments group, item, layerItem and payload. It does this for parse failures, dismissal, wishlist success, product sheet opening, impressions, seeks and action clicks. Other callers in the feed pass other names: the like sender passes storylyGroupItem and storylyItem, while the header close callback, the wishlist failure handler and the product event dispatcher pass group and story. Two different vocabularies for one request type cannot both compile against a single constructor. Probably the request now takes storyGroup, story, interactive and extraPayload, and this file is the one still on the old names. I will check the EventRequest declaration before I touch anything, so I know the exact parameter names.

The fix is a rename at each call site and nothing more. The event constants stay the same, and so does every buildJsonObject body: the error string for the lazy parse failure, back_button_pressed, the products arrays, current_time and target_time, and click_url. I could add compatibility overloads that keep the old names, but that keeps two vocabularies alive and invites more drift. Moving every caller to one signature is simpler to review.

Some helpers still name the old group view type. HeaderViewHolderFactory, WishlistFailedHandler and ProductEventDispatcher hold a StorylyGroupView reference and need to hold a ReelsGroupView, because that is the view whose trackEventCallback, storylyGroupItem and getItem they call. Their own EventRequest calls move from group to storyGroup at the same time. The product handlers also switch to storyGroup and story, though they keep arguments such as storylyLayerItem, data and analyticsProductEvent. Whether those still match the request should be confirmed against its declaration rather than assumed.

pendingItems in ReelsGroupView goes from private to internal. It is the insertion-ordered LinkedHashMap that mergePendingItems fills. Probably a collaborator in the same module needs to read or seed it, such as the group pager or an observer, and a test may want to inspect it. The widening only changes who can see it. Its ordering contract still rests on LinkedHashMap iteration, so any outside code that writes to it has to insert in the same order mergePendingItems does.

I need to watch for a few things. A missed call site shows up as a compile error, which is the good case. The worse case is an argument that still compiles but lands in the wrong slot, for example a layer item given to the wrong parameter. So in the product sheet and action click events I will confirm that layerItem goes to interactive and the JSON goes to extraPayload. The parse failure payload reads storylyGroupItem?.id with a fallback to an empty string, and the rename does not change that.

A test should capture each event this view emits and assert four things: the group and story passed in, the interactive layer for the product sheet and action click events, and the extra payload keys and values. That catches a payload in the wrong field or a dropped layer. A small check that pendingItems keeps insertion order after mergePendingItems would also cover the newly exposed map.